The view binding for TimeChartRDFragment mixes the ButterKnife helper calls the project uses elsewhere with short one-letter calls (Utils.d, Utils.a, and a click override named a). These do not match the helper API used by the other binding classes. The binding should use the same readable ButterKnife calls as its siblings, so that it builds against the library and anyone reading it can tell what each line does. Binding behaviour must stay the same: the same views, ids, error descriptions, types and debounced click on the indicators button.

Right now the constructor of TimeChartRDFragment_ViewBinding already uses Utils.findRequiredView for the untyped fields: mLoadingView, mBasicChartView, mAdvancedChartView and the indicators button lookup. Every typed field goes through a method called Utils.d, and the indicators button's typed field goes through Utils.a. The anonymous DebouncingOnClickListener overrides a method named a. The purpose of those single-letter names is unclear. They sit next to the descriptive findRequiredView in the same class, which makes the file hard to read and probably means it does not line up with the library it imports.

The sibling bindings I am updating in the same pass settle which names to use. NewChartsDetailRDActivity_ViewBinding, NewChartsIndicatorsDetailRDActivity_ViewBinding and CreateBotTemplateRDActivity_ViewBinding move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They use findRequiredViewAsType for typed lookups by id, castView for converting a view already fetched, and doClick as the listener callback. Utils.d takes the source, an id, a description and a class, which matches findRequiredViewAsType. Utils.a takes an already-found view, which matches castView. The override is marked @Override, so if the listener's abstract method is doClick, a method named a fails to compile. So the binding would not build at all.

I could add small wrapper methods named d and a that forward to the real helpers. That would keep this file compiling, but it would add a second naming scheme that none of the sibling bindings use, and a reader would still have to look up what each letter means. Renaming the calls to the library's own names is the simpler fix, and it makes this class read like every other binding in the project.

Each call keeps the same arguments: the same R.id, the same quoted description such as "field 'mTickOpenValue'", and the same target class, whether ImageView, CandleStickChart, BarChart, HorizontalScrollView, ViewGroup, TextView or CustomWebView. The failure message for a missing or wrongly typed view therefore does not change. The indicators button is still looked up once as indicatorsButtonView. castView is applied to that same view, so the TextView field and the click target stay one object. The listener body still calls fragment.onIndicatorsButtonClicked(). I also need to check this file's imports. If they still point at the short-named package, they must move to butterknife.internal like the siblings do.

Beyond the three sibling classes, other *_ViewBinding classes probably use the same short calls. I should search the project for Utils.d(, Utils.a(, c_2. and b_2 and convert them in the same way, or the build will keep failing elsewhere. The unbind() method of this class is outside the part I am editing. It should still null the fields and clear the indicators button listener, and I will confirm that it compiles against the corrected imports.

A test should inflate the fragment's layout and confirm that every bound field is non-null and of the declared type, including mChartWebView as a CustomWebView and mIndicatorsButton as a TextView. A layout missing one of the ids should fail with the quoted field description. Clicking the indicators button should call onIndicatorsButtonClicked once. Two rapid clicks should still produce a single call, which pins down that the debouncing listener is wired through doClick.